The gateway TCP port, 17999, is written out by hand at every place the app opens a socket to the router. That covers the auth and config-login screens, LoID entry and progress, PPPoE progress, and configuring. If the port ever needs to change, each copy has to be found and edited, and one missed spot would leave a screen quietly talking to the wrong port. I want the gateway port defined once and used everywhere the app connects. Behaviour should stay the same otherwise.

In AuthFragment, both the search click handler and the path after saving authPWD pick a host the same way. They use the typed IP from mIpEt if it is not empty, otherwise routeIp if it is set, otherwise 192.168.1.1. Every branch then calls mTcpClient.connect with the literal 17999. The same literal appears in ConfigLoginFragment, ConfiguringFragment, both LoIDFragment variants, LoIDProgressFragment (including onResume) and PPPoEProgressFragment. The problem is duplication, not a wrong value.

I'll put the port on ConstantSp in components_v2_3.data as localPort and import it wherever connect is called. I'm choosing that over a per-fragment field or a default port inside SocketClient. A per-fragment field still leaves one copy per file. A default port inside SocketClient would change the connect signature and its other callers, which I'd need to check first. Older fragments under the base package also have to import ConstantSp from components_v2_3. That is a slightly odd dependency direction, but it keeps a single definition. The host-selection logic stays exactly as it is. Only the port argument changes.

The edge case is making sure localPort actually holds 17999. If it ends up mutable, or is set from somewhere else at runtime, the connect calls could pick up a different value. I still need to look at how ConstantSp defines it. I'll also search the project for any remaining 17999 in the socket code, in case other files or SocketClient itself still hard-code it. A test should check that each of the three host branches connects to that host on the shared port, and that the port equals 17999.